The project does not build because some code calls `setKeyword(...)` as a method on the member list view model, and the view model only has a `keyword` property. Callers should be able to set the search keyword that way, as they already do for the owner qid.

In `MemberViewModel`, `keyword` is a plain `var String?`. Kotlin compiles it to a JVM setter named `setKeyword`, but Kotlin callers cannot call that setter as a function; they have to assign the property. The call sites probably use the method form, so they fail to compile. I cannot simply add `fun setKeyword(keyword: String?)`, because it would have the same JVM signature as the generated setter and cause a platform declaration clash. So I move the property's setter to a different JVM name and add the explicit function, which just assigns `this.keyword`. That is the same pattern `ownerQid` and `expandBuddy` already use in this class, and it is why I prefer it over rewriting every caller.

The getter is unchanged, so reads of `keyword` stay as they are. The new function accepts null, like the property does. A test should set the keyword through `setKeyword`, including null, and check that `keyword` then returns the same value.